Preference access goes through many near-duplicate AppPreferences getters: main, common, overlay, local, plain and writable. Each call site picks one more or less arbitrarily, which makes it hard to tell which store a setting lives in. Settings should be read and written through a consistent, smaller set of accessors.

In the chart view, speed units and the 24-hour clock flag are read through getMainPreferences. The haptic feedback flag is read through getCommonPreferences, and its result is discarded anyway. Other callers use getOverlayPreferences, getLocalPrefs, getPreferences and getWritablePreferences for what looks like the same two underlying stores: app-specific and default. The spread of names is the problem. Nothing tells a reader whether "main" and "local" are the same file. I am settling on two accessors, getAppPreferences for app-specific settings and getDefaultPrefs for shared defaults, rather than keeping aliases around.

Here, main maps to getAppPreferences and common maps to getDefaultPrefs. The null checks stay, because the getters can still return null. Other call sites need the same mapping. Overlay becomes default, and local, writable and plain become app. Then the old getters can probably be dropped, though each mapping still needs a look to confirm it points at the same backing store. Otherwise stored values such as PREF_SPEED_UNITS or OVERLAY_APP_ITEMS would silently fall back to their defaults. A test should check that values written before the change are still read back afterward.